Tidy up HomeFragment without changing behaviour. The ViewPager2-to-tab binding looks the pager and tab layout up again with findViewById on requireView(), even though the fragment already holds those views. The refresh header helper spells out the fully qualified ClassicsHeader class twice. Both are noisy and make the fragment harder to read.

At the end of the setup code, ViewPager2Delegate.install receives requireView().findViewById for R.id.home_vp and R.id.home_indicator. The fragment already has homeVpPager and indicatorTab fields, and the rest of the setup probably uses them. So I'll pass those fields directly. This needs a check that they are initialized before this point and really point to the same views: homeVpPager to R.id.home_vp and indicatorTab to the DslTabLayout R.id.home_indicator. If either one is a lateinit assigned later, the call would crash. If it were bound to a different view, the tabs would silently stop syncing.

getRefreshHeader writes com.scwang.smart.refresh.header.ClassicsHeader in full, both as its return type and in the constructor call. I'll add an import for ClassicsHeader next to the existing SmartRefreshLayout import and use the short name. The configuration calls that follow, such as the title text size, the last-time flag and the arrow resource, stay as they are. Nothing about behaviour should change. A quick manual check is enough: tab taps should move the pager, swipes should update the indicator, and pull-to-refresh should still show the styled header.